The up next queue screen has nothing observable in the player view model to draw its rows or its toolbar from. It needs a lifecycle-aware source for both so the queue list and toolbar show the current queue and stay in step as it changes.

PlayerViewModel already holds playback bookkeeping such as loadedTracks, sessionCounter and pendingSession, but it exposes nothing the up next queue screen can observe. The screen needs its rows and the toolbar state from a source that survives configuration changes and respects its lifecycle. The view model already extends ViewModel, so I plan to add two MutableLiveData fields to it, queueState and toolbarState, under one short doc comment. I keep the rows and the toolbar apart because the toolbar probably updates at different times, for example on selection or edit mode, and one combined object would make the screen redraw both for every change.

These fields start with no value, so the screen's observers get nothing until a value is posted. The types stay raw here. The code that posts queue and toolbar values and the screen's observers are in other places and still need wiring. A test should post values to both fields and check that an observer gets each one separately.